The wizard navigation bar controller's methods have names that hide what they do. "addCompletedStep" really marks the current step as done. "setTwoPane" really chooses whether step labels are shown compactly on large screens. Both should be named for what they do, so callers in WizardManager read correctly and future edits don't misuse them.

In WizardManager, once a next intent exists and is broadcast or started, isSuccess is set. Then WizardNavigationBarViewController.getInstance().addCompletedStep is called with the completed step's title and icon. Separately, the screen layout size is checked against SCREENLAYOUT_SIZE_LARGE or XLARGE, and the resulting isTwoPane is passed to setTwoPane. I'm renaming these to completeCurrentStep and setCompactLabels, which probably better describe what the controller does with these inputs. I'm keeping the arguments and call conditions as they are. The caller keeps its isTwoPane variable because that still describes the layout check accurately.

The method definitions in the navigation bar controller have to be renamed to match. I still need to search the project for any other callers of the old names so nothing is left dangling. Related renames, such as the player and playback manager calls in BeamTagActivity, belong to the same cleanup. A test should confirm that completing a step still records its title and icon only when a next intent existed. It should also confirm that large and xlarge layouts turn on compact labels while other sizes do not.